The static ToastHelper fields on several activities have misleading names such as loadingDialog, progressDialog, messageDialog and freeDataManager. They suggest dialogs or managers rather than a toast helper. Give them one consistent, accurate name so readers of the navigation listeners and activities aren't misled.

In AddOnsActivity the static ToastHelper is called loadingDialog. It sits next to a ProgressDialogHelper named progressHelper, so the name wrongly suggests a progress dialog. AddOnsNavigationListener calls showMessage on it for each bottom-navigation page. The same problem shows up elsewhere: MoreServiceActivity calls its ToastHelper progressDialog, PayBillActivity calls it messageDialog next to a real ProgressDialogHelper named loadingDialog, and FreeDataActivity calls it freeDataManager. I want one name, toastHelper, on every activity, so a reference like AddOnsActivity.toastHelper reads the same as the others.

This is a pure rename. The field stays public static, and it is still created with new ToastHelper(this) in onCreate, so behaviour does not change. Every external reference has to follow, mainly the navigation listeners that read the static field. Other users in files I'm not touching right now still need a search, because a missed one fails to compile. In PayBillActivity the ProgressDialogHelper loadingDialog keeps its name, since it really is a dialog. No new test is needed beyond a clean compile and the existing toast behaviour.